When part files are merged into the final download and an I/O error happens partway, the open file channels are never closed. The download is also marked failed without the UI hearing about it. Merging should always release its files, and a failure should reach listeners right away.

Right now the merge opens a FileChannel on the output file. It then loops over DownloadManager.threadCount parts, opens an input channel for each existing part file, and appends it at channel.size() with transferFrom. Each channel is closed by hand only on the success path. If transferFrom or an open throws, the IOException skips those close calls. The output channel, and maybe a part's input channel, stay open, which can keep files locked and leak descriptors. The catch block sets status to 7, but nothing calls publishProgress, so the UI probably never learns the merge failed until something else polls the status.

I'll wrap both channels in try-with-resources, the inner one scoped per part. That way every path closes them, and a part is deleted only after its transfer finishes without error. That is cleaner than adding close calls in a finally block. In the catch I'll call publishProgress(this.status) so the failure goes out the same way as normal progress. Whether onProgressUpdate handles a status value like 7 still needs a look. A test should make a transfer fail midway and check that the files are released, that the failed part file is still there, and that the failure status is published.